The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`, even though the call already returns the declared type. These casts add clutter and trigger redundant-cast warnings across many bindings. Remove them everywhere. The missing-view checks, the reported ids and behaviour on a wrong view type must stay as they are.

In `OrderActionNoteBinding.bind`, each child (cancel, et_note, letusKnow, save, text_reason) is fetched with `findViewById` and then cast to `TextView`, `EditText` or `Button`. A null result records the id and breaks out of `missingId`. Because `findViewById` is generic over a `View` subtype, the local variable's declared type already fixes the return type, so the casts are redundant. I drop them and leave the null checks and `break missingId` order untouched. The same pattern runs through the other bindings, including `OrderhistoryLayoutBinding`, `BottomSheetSortBinding` and `PlanItemViewBinding`, so I apply the same edit to each of them.

The edge case I care about is a wrong view type. The comment about `save` says a plain TextView at that id must fail with ClassCastException, not the missing-id error. With inferred generics, the compiler still inserts a checkcast when it assigns to `Button save`, so that exception should still happen at the same point. A test should pin down three things: a layout missing `et_note` reports that id, a complete layout binds all five fields, and a non-Button `save` still throws ClassCastException.